Cropping a cut-out image to its visible content loses pixels when that content touches the top or left edge of the bitmap. The first opaque row or column is skipped, so the saved image comes out clipped by at least one line. Trimming should keep every opaque row and column, including row 0 and column 0, so that edge-touching cut-outs are saved intact.

The background task in CustomEditView scans transBitmap from each side for the first non-transparent pixel and records left, right, top and bottom. All four start at 0, and the outer loops stop only when the value is no longer 0. So when the opaque pixel is in row 0, top is set to 0 and the scan cannot tell that apart from "not found yet". It keeps going and overwrites top with a later row, which clips the top edge. The existing comment even names this limitation. The same thing happens to left at column 0, and to bottom or right if their scans only find content at index 0.

I'll start all four bounds at -1 and test against -1. Zero is a valid index and -1 never is, so this is the smallest fix that fits the existing loops. A separate found flag for each side would also work, but it adds variables for no gain. One edge case changes: a fully transparent bitmap now leaves all bounds at -1 where they used to be 0. I still need to check how the crop code after the scans uses these values, so a negative width or origin doesn't reach createBitmap.

Tests should cover an opaque pixel at (0,0), content touching all four edges, and a fully transparent bitmap.